The watch-party test claims the host reaches the TVOD-live episode page through the app's own controls, but the host's shell skips that path. It fetches the episode's metadata and hands it straight to the activity's player opener. Navigation bugs between the episode's link, its series page, the live-pass purchase and the episode page would therefore go unnoticed. The host's setup should follow the path a real user takes: open the episode's link, buy the live pass from the series page, and open the episode from the pass's row. It should also confirm that the page that opens is episode 711.

Right now the host setup in WatchPartyTest builds a plain TopActivity shell. It then calls openPlayer with a PlayerTransitionParam built from an EpisodeMeta fetched through Api.getMetaById(711). The comment says this mimics how series cards, reminders or cast sessions hand an episode to the player. In practice it jumps over all of that. The class Javadoc promises the jobs run "through the TVOD-live page's own controls", and the entry into the page is the one step that does not. A broken link route, series page, product dialog or product row would still pass.

I want the host's shell to start from a VIEW intent for the episode's watch link, with the class set to TopActivity. That should land on the TVODLiveSeriesFragment. From there the test waits for the rights button to become enabled, which is probably the sign that the series and its products have loaded, and clicks it. That click should show ProductsDialogFragment. The test then waits for the products grid to hold exactly one child and clicks the inner view of that child. The terms-of-use dialog should appear in the products dialog's child fragment manager under ProductsDialogFragment.TAG. The test ticks the agree box and presses the button that confirms. After the purchase, the series page's related list should show one pass row. That row's inner recycler should hold one episode button, and clicking it opens the TVOD-live page in the home's player layer. I am driving only the screens a user sees against the stub server, not reaching into the purchase logic.

The fragments here do not all sit at the top level. The series page and the products dialog may be nested inside the home's or the player layer's child managers, so a flat findFragmentByType would be fragile. I will add a small recursive find over a FragmentManager and its children's child managers that returns the first fragment of the given class. A reflection or tag lookup would tie the test to container details I would rather not depend on. Bindings come from DataBindingUtil.getBinding on the views, which the file already does elsewhere, plus the existing binding helper for the series fragment.

Every step but the products dialog's lookup after the rights click waits on a condition instead of assuming the state is ready. The data arrives asynchronously: the rights button's enabled state, the grid's child count, the terms fragment's presence under the tag, the related list's count and the row's own recycler count. The counts of exactly one hold only while the stub's series offers a single pass containing a single episode. If the stub data changes, these waits time out rather than click the wrong item, and that is the failure I want. Both the grid and the row recycler wrap their clickable view in a container, so I click the first child's first child and the button binding's linearLayout respectively.

Once openPlayer no longer appears in the test, the Api, EpisodeMeta and PlayerTransitionParam imports go. The test needs new imports for ViewGroup, FragmentManager, VerticalGridView, the new binding classes, ProductsDialogFragment, TVODLiveSeriesFragment and TermsOfUseDialogFragment. The host helper's Javadoc and the class Javadoc should describe the series-page route.

Beyond reaching the page, the test should pin down that the page which opened belongs to the right episode. I will assert that host.getEpisodeMeta().metaId is 711 before the existing title check and the watch-party start flow, which stay as they are.